The IP access list on the order processor accepts too much: an entry like "10.0.0.1" also lets in "10.0.0.10" or "10.0.0.123", because any address that starts with an entry is accepted. Exact entries should match only that one address. Whole networks should still be allowed when an entry is written as a prefix ending with a dot. Separately, when no service email is configured, the archive email gets cleared instead of the service email.

Right now hasAccess loops over m_strarAccessIP and returns true as soon as strIPAddress.startsWith(entry) holds. That means a full address is read as a prefix, so "10.0.0.1" lets in ten and more other hosts. I want an exact equals check for ordinary entries, and prefix matching only when the entry ends with '.', as in "10.0.0.". That keeps the network-style entries that configs probably rely on. I considered parsing addresses or masks, but that is more than this needs. I'll add a comment above the method describing the trailing-dot rule. The existing comment says only "localhost" is allowed when no list is set; I haven't checked how the default entries are filled, so that still needs a look.

While reading the INI loading code, I also found that the service-email else branch calls setArchiveEmail(null). It should call setServiceEmail(null). Tests should check that an exact entry rejects an address that merely extends it, that a trailing-dot entry accepts hosts in its network, and that a missing service email leaves the archive email untouched.